The member list screen can show wrong or duplicated data when several fetches overlap. This happens with a pull-to-refresh while a page load is still running, or with two refreshes in a row. A late reply to an older request still gets parsed and applied to the list, and its failure path still clears the spinner and the loading flag. Separately, if the server returns invalid JSON, the screen stays marked as loading and never fetches more on scroll. Only the newest request's result should affect the list, and every outcome should release the loading state.

Right now `getData()` sets `isLoading` and fires an HTTP request. Its callback parses the reply, and on `code == 1` it posts the `info` array to the handler as message 100, which turns it into `MemberBean`s. Nothing ties a reply to the request that made it. If a refresh starts while an earlier fetch is still in flight, whichever reply lands last wins, or both get appended. A stale `onFailure` can also hide the footer and stop the refresh spinner while the newer request is still pending. On top of that, the `JSONException` catch only prints the stack trace, so `isLoading` stays true and the scroll listener never loads again.

I'll keep a counter field, `requestSeq`, and bump it at the start of each `getData()`, capturing the value in a final local. Both `onSuccess` and `onFailure` return early if the captured value no longer matches. The handler message carries the sequence in `arg1` through `obtainMessage(100, seq, 0, js)`, and the handler drops it on mismatch. I check again in the handler because a reply can pass the callback check and then be overtaken before the queued message is handled. I'm choosing this over cancelling the previous `HttpHandler`, because it doesn't depend on the HTTP library's cancel semantics. It also covers the handler queue, which cancelling would not. Everything runs on the main thread, so a plain int is fine. In the catch block I'll also reset `isLoading`.

One edge case: a stale reply returns before it touches `isLoading` or the spinner. That is correct, because the newer request owns those. Tests should cover a few cases. Two overlapping requests where the older finishes last must leave only the newer data. A stale failure must not stop the spinner. Malformed JSON must leave `isLoading` false.